The settings screen's avatar upload callback refers to the OSS SDK through opaque names: a base class called `c` and three overloaded methods all called `a`, told apart only by their parameters. This makes the success, progress and failure paths hard to read and maintain. It should use the SDK's descriptive callback type and method names, with upload behaviour unchanged.

Today `UploadCallback` extends `com.alibaba.sdk.android.oss.a.c` and overrides three methods named `a`. One takes just the key, one takes the key plus current and total sizes, and one takes the key plus an `OSSException`. On success it logs and calls `submitProfile`. On progress it updates the dialog percentage. On failure it prints the stack traces and calls `disableDrawer`. Only the parameter lists and the log tags show which is which. I am switching to `SaveCallback` with `onSuccess`, `onProgress` and `onFailure`. The signatures must match exactly so `@Override` still compiles. The method bodies stay as they are, including how a zero `totalSize` is handled.

This cannot be done in one file. `SettingFragment` builds the upload through the same opaque types (`b_2`, `c.a()`, `storage.b`, `storage.c`), so it has to move to `OSSService`, `OSSBucket` and `OSSFile` in the same step. The activity callbacks need the same rename, and `getOssRespInfo().b()` becomes `getMessage()`. Other uses of the old SDK names probably need a look too. A test should confirm that success still calls `submitProfile` and failure still calls `disableDrawer`.